Several activities and fragments in the app spell out framework classes by their full package path inline, for example android.content.pm.ApplicationInfo, android.content.Intent and android.widget.ListView. This clutters the code, makes it harder to read and is inconsistent with the rest of each file, where classes are used by their simple names. The privacy leaks details screen is one of the worst cases. I want these references cleaned up so the code reads consistently, with no change at all to how the screens behave.

Right now the privacy leaks details activity refers to android.content.pm.ApplicationInfo by its full name in four places. It appears in the handler branch for INIT_PKG_INFO that reloads events from ApplicationStatusDB, in the setup code that fills appList from getPkgEvents(id), and twice in updateAppList, once in the parameter type and once for the loop variable. It also spells out android.content.Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED inside updatePackageList, and again in the receiver loop that treats external-storage apps becoming available or unavailable as removals. None of this is wrong at runtime. It is noise, and it makes these few spots look unlike the surrounding code.

The fix is to use the simple names ApplicationInfo and Intent and let the file's imports resolve them. Both must resolve to the same framework classes as before, so I need to check the import block. If android.content.pm.ApplicationInfo and android.content.Intent are not already imported, I have to add them. I also have to check that nothing else named ApplicationInfo or Intent is visible in this file, such as a project class, a nested type in the adapter, or a conflicting import. If something is, the simple name would bind to the wrong type or fail to compile. A clash like that is probably why the full name was written out in the first place, so I should confirm there isn't one before dropping the qualifier. The constants in updatePackageList are compared with equalsIgnoreCase against actionStr. As long as Intent is the framework class, the strings are identical and the ADD_PKG_START and REMOVE_PKG dispatch stays exactly as it is.

I considered leaving the qualified names and only adding a comment, but that keeps the inconsistency. Using the simple names is the natural cleanup. Since the same pattern shows up elsewhere, I'm doing the same in the sibling classes: the reload path in MalAppsAppGradesFragment, the FLAG_SYSTEM check in AppGrades, and the ListView cast in AppGradesFragment. Each of those files also needs its imports checked for the same reason.

There is no behavior to test beyond compilation and the existing flows, because the generated code should be identical. A quick sanity pass should confirm three things. The details list still loads and hides the description when getPkgEvents returns an empty list. updateAppList still walks backwards and edits the caller's list in place. Package add and remove broadcasts still reach the right handler messages. If any of those change, a name has resolved to the wrong class.